The server's success code "00000" is typed as a bare string in many screens and fragments, including the attention fragment's add/cancel handlers. If the code ever changes, or someone mistypes it in one place, some screens will quietly treat success as failure. Every success check should read the code from one shared definition.

Right now AttentionLotFragment decides success in AddAttentionSuccess and CancelAttentionSuccess by comparing bean.getCode() against the bare "00000". On a match it updates the row at attentionPosition, but only if that row still holds attentionLotId. The same bare string appears in the forgot-password and reset flows, the invoice screens, the attachment screens, UnLikeCompanyFragment, WtBidPriceActivity and probably more. Nothing ties these copies together. I want one constant, CODE_RESULT_SUCCESS, in the existing Constant class under the Api package, and every comparison switched to it with an import added. I keep the `constant.equals(code)` order so a null code still yields false, as it does today. The guards stay as they are: the position/lot-id check, and the null checks on the bean.

This is a pure refactor, so behaviour must not change. The constant's value has to be exactly "00000". A test should pin that value. It should also check that a bean with code "00000" still marks the row as attended or not attended, and that any other code or a null code leaves the row alone. I'll also search the project for any remaining bare "00000" literals.